The bot's maximum robot speed of 8 is written as a bare literal in several places: velocity segmentation, escape-angle math, and radar overshoot. These spots should take the value from the engine's own rule, so they stay consistent and self-explanatory, with no change in behaviour.

In the Velocity axis, both getAxisValue overloads normalise speed by dividing by the literal 8.0 before the signed square root. The Enemy version and the BaseBot version each do this. The same literal shows up in Util.maxEscapeAngle, in the gun's maxBearing, and in SpotLight's radar-widening term. Each copy is a magic number that only implies "max velocity." I want all of them to read Rules.MAX_VELOCITY from robocode.Rules. That needs an import here and in Util; SpotLight and the gun probably use Rules already. Rules.MAX_VELOCITY is a double, so the division stays floating-point, and the values should be unchanged. I'm not rescaling to the true observed speed range.

Some comments still mention 8, for example "8 per tick." Those remain accurate. While I'm in the gun, I'll also drop a couple of redundant casts. In the depth expression, the int cast is on what is probably already integer division, so removing it should not change the result. A test should confirm that speed 2 still maps to 0.5 and that negative speeds still give negative values.